The express/postal screen always shows tracking information for one fixed item ("106307"), whichever application's postal button the user pressed. It should show the express information for the application whose button was tapped, so each user sees their own delivery status.

Right now Loading() in HBTExpressActivity calls getHBTExpressInfos with the hard-coded id "106307" and decodes the reply as GBK. The cause sits upstream. HBTPersonItemAdapter gives every row the same click listener, and its comment admits that the press opens the express screen without knowing which row it came from. The Intent it builds carries no extras, so the activity has no way to know the item.

I'll have the adapter tag each postal button with its row's personSeq and put that into the Intent as "controlSeq". The activity then reads getIntent().getStringExtra("controlSeq") and passes it straight through. That key matches the one HBTFormActivity already uses for the control number, which keeps the naming consistent. I'm choosing tags over tracking the position in the shared listener because convertView reuse makes the position unreliable.

Edge case: if the activity is started without the extra, the id will be null. What getHBTExpressInfos does with a null id still needs a look. A test should tap different rows and check that each started Intent carries that row's personSeq.